The Bluetooth pairing screen, where a user picks a device for an asset and sends it a command, is written against opaque single-letter support classes and reaches directly into the private fields of the progress bar, the alert builder, the device list and the recycler view. That makes it fragile and hard to read, and ties it to one exact library build. It should use the ordinary public AndroidX and Material APIs instead, like the main screen does, while behaving exactly as it does now: the same dialogs, buttons, titles, progress timing and messages.

Right now the activity extends a class called `l` and builds its dialogs through `i.a_2`, setting fields such as `a.f`, `a.m`, `a.g`/`a.h` and `a.i`/`a.j` before calling `c()`. The toolbar title goes through `q().s(...)`. The list is refreshed with `deviceAdapter.a.b()`, and touch listeners are attached by adding to `recyclerView.r`. Snackbars use `Snackbar.j(...).k()`. The scan button is the worst case: it locks on `progressBar` and sets its fields `b`, `c`, `d` and `e` by hand, removes callback `f` and posts `g` after 500 ms. All of it works only while those internal names and fields line up with the library the app links against.

The cause is just that nothing here goes through a public API. The fix is to swap each call for the public one it clearly stands for: the activity extends `AppCompatActivity`, the dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, and the title uses `getSupportActionBar().setTitle`. The list calls `notifyDataSetChanged()`, listeners go through `addOnItemTouchListener`, and snackbars use `Snackbar.make(...).show()`. The main activity is moving to `AppCompatActivity` and the AppCompat `AlertDialog` in the same way, so this screen matches it.

Rather than keep a tidied version of the hand-rolled progress logic, I replace the whole synchronized block with `progressBar.show()`, and `progressBar.a()` with `hide()`. Copying the fields would keep the dependence on private state, which is the thing I want to get rid of. I still need to confirm that `ContentLoadingProgressBar.show()` keeps a delayed appearance close to the 500 ms the old code posted, so a quick scan doesn't flash the spinner.

For the dialogs, I am reading `g`/`h` as the positive button label and listener and `i`/`j` as the negative ones. That fits the text: "Return", "Enable" and "Retry" as the main action, and "Return" as the second choice in the two-button dialogs. `m = false` maps to `setCancelable(false)`, and the comments saying so stay. The one-button "not supported" dialog keeps a single positive "Return" that finishes the activity. The early `return` after it stays, so `discoveryReceiver` is still never registered in that case, and onDestroy still has to allow for that.

Some edge cases carry over unchanged. `getSupportActionBar()` could return null if the layout sets up no action bar, but the old code made the same assumption, so this should match. The scan tap still clears the list only when no discovery is running, and `ACTION_DISCOVERY_FINISHED` still hides the progress bar whether discovery finished or was cancelled. Both list-building paths, the paired devices and the discovered devices, need the same listener change, so neither keeps writing into `r`. The Snackbar texts and lengths, "Connection failed" short and "Command sending failed" long, stay the same. Other files that still use the old names will need the same pass.

A test should launch the activity with no Bluetooth adapter and check that a non-cancelable dialog appears whose "Return" button finishes the activity. With the adapter disabled, it should find "Enable" and "Return" on the positive and negative sides. A scan tap should show the progress bar, a finished-discovery broadcast should hide it, and a found-device broadcast should add a row to the list. Once the project builds against stock AndroidX and Material, that also shows no internal field access is left.